In the worker profile list adapter, the local variable holding the current Helpline row in onBindViewHolder has an unclear name, starTModel, which looks like a leftover from older "star" naming. It makes the binding code harder to read. Please give it a plain, descriptive name, with no change in behaviour.

onBindViewHolder fetches the Helpline at the given position into a local named starTModel. It uses that local for the name text, the Picasso image load, the review count text and the verified badge. The name is unclear: the item is a Helpline, not anything "star", and the odd capital T reads like a typo. The holder fields mStarProfileName, mStarReview and mStarProfileImage carry the same star prefix. Renaming those would reach into the ViewHolder class and probably its layout bindings, so I keep this change to the one local. I'll call it model, which is short and matches what it holds.

This is a rename only. Every use inside the method has to switch over, including the null check on getReviews, the zero check and the string concatenation, so no reference to the old name is left. Nothing else in the file refers to the local. Behaviour stays the same. A null or zero review count still shows "No Reviews", any other count shows it followed by " Reviews", and the badge logic keeps the same branches. A successful compile plus the existing UI checks is enough; no new test is needed.